The menu adapter in the VidInn section looks up its row layout, view IDs, icons and colours by hard-coded integer literals such as 2131558582 and 2131099763, not by named resources. Nobody can tell what these numbers point to. They also break without warning whenever resource IDs are renumbered, so a row could inflate the wrong layout or pick the wrong colour. The adapter should refer to its layout, views, drawables and colours by resource name, the same way the category and tag adapters should, and its appearance should stay unchanged. This keeps the code readable and protects it from resource renumbering.

Today `MenuAdapter` passes raw integers everywhere a resource reference belongs. It inflates layout 2131558582 in `onCreateViewHolder`. The view holder finds its title, icon, icon container and item container with `findViewById` on four more literals. The bind code has two branches. The selected row gets one colour for the title and the icon tint, plus one icon drawable. Unselected rows get a different drawable and a colour that depends on `prefs.isDarkTheme()`. Every one of these values is an opaque number. Nothing ties it to a declared resource, and nothing checks it at compile time.

The underlying problem is that these numbers are generated IDs. Their values depend on how the resource table happens to be laid out. Adding or removing any resource can shift them, and the code would still compile. The app would then inflate something else or crash on a null view, and nothing would flag it. The fix is to import the app's `R` class and use symbolic names: `R.layout.item_vidinn_menu`, `R.id.menu_title`, `R.id.menu_icon`, `R.id.menu_icon_container`, `R.id.item_container`, `R.drawable.ic_menu_checked`, `R.drawable.ic_menu_unchecked`, and the colours `vidinn_menu_selected`, `vidinn_menu_dark` and `vidinn_menu_light`. Symbolic references are the only form the build system keeps stable, so I am not weighing any alternative such as keeping constants in a helper class.

The mapping has to follow the current literals exactly. The selected branch uses 2131099763 for both the text colour and the tint, so both become `vidinn_menu_selected`. The dark branch uses 2131099750 twice, and the light branch uses 2131099765 twice, so each keeps a single colour for text and tint. Of the two icons, 2131232437 is the selected one and 2131232436 the unselected one. Swapping them would invert the checked state. The existing comment says both branches must set the title colour, icon and tint because recycled holders keep stale state. That structure stays exactly as it is, and only the references change.

Each of these names must exist in the project's resources and point at what the numbers pointed at. That means the menu row layout has to declare the four IDs. `item_container` is also used by the category adapter, which used the same literal 2131362336. The category and tag adapters get the same treatment in the same pass. I'll probably leave the deprecated `getResources().getColor` calls alone, since changing them is a separate concern.

There is no logic to unit test here. The useful check is a build, which now fails if any name is missing, followed by an instrumented or manual check of the menu. The selected row should show the checked icon in the selected colour. Unselected rows should show the unchecked icon in the dark or light colour that matches the theme. Scrolling should not leave stale colours on recycled rows.